Jumping from PageRouter to a tab and sub-tab of MainActivity has to keep working now that MainActivity is getting new names for the static fields that carry the pending target tabs. The router still writes the old names, so the jump would break.

PageRouter takes the tab and sub-tab positions and lowers subTabPosition by one. It stores both in static fields on MainActivity, then starts MainActivity with NEW_TASK, SINGLE_TOP and CLEAR_TOP, so an existing instance is reused rather than stacked. The positions travel only through those static fields, not through intent extras. The names the router uses are pendingTabIndex and pendingSubTabIndex. MainActivity is probably renaming them to pendingMainTab and pendingSubTab as part of wider startup work, so the router has to write the new names.

I could move the positions into intent extras, but that would change how MainActivity reads them on both a fresh start and a reused instance. That is a bigger change than a rename calls for, so I keep the static-field mechanism, the offset and the flags exactly as they are. I still need to search for any other readers or writers of the old names.

A test should check that a jump lands on the requested tab and the requested sub-tab (after the minus-one offset). It should cover both a cold start and an already-running MainActivity.